In the order detail list, the receiver's mobile number field shows the receiver's name instead of their phone number. Each row should show the actual mobile number so staff can contact the receiver, for example before delivering a cash-on-delivery order.

In the OrderDetailListAdapter getView path, a new row binds each ViewHolder field to a view via findViewById. Both receiverNameView and receiverMobileView are looked up with R.id.tvName, so they are the same TextView. That means whichever value is set last wins. Probably the mobile number lands in the name slot, or the name is written twice, while the real phone TextView is never filled. It looks like a copy-paste slip. The layout's phone view is probably tvTel, so receiverMobileView should be bound to R.id.tvTel.

Binding that view is the whole fix; nothing about how the holder gets its values needs to change. I still need to confirm that the row layout really declares tvTel as a TextView. I also need to check where receiverMobileView is set in the bind code, so it receives the mobile value and not the name. A test should inflate a row with a known name and number, then assert that tvName shows the name and tvTel shows the number.